The event-bus code in the in-app purchase event controller (and in several fragments, activities and the push-notification class) goes through `k1.c_2` and `k1.j_2`. Their purpose is unclear: calls like `c_2.c().o(this)` and `q(this)` don't say they register, unregister or post. Meanwhile `ThreadMode` already comes from greenrobot EventBus. I want these classes to use the greenrobot EventBus API directly, with readable names, and to keep the same subscriptions and thread modes. Then the bus wiring can be read and maintained without guessing.

Today `IABPurchasingEventController` reaches the bus through `c_2.c()`. It calls `o(...)` in `registerEventBus` to register. It calls `q(...)` in `finalize` and in `getInstance` to unregister, the latter when it swaps out an instance bound to a different context. Its handlers `onLocalModeIABPurchased` and `onPwMJobsEvent` carry `@j_2(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` is imported from org.greenrobot.eventbus. The other classes follow the same pattern, and one also posts through `k(...)`. So the wrappers appear to map onto EventBus's default instance, register, unregister, post and the subscribe annotation. I'll make each of those calls directly through `EventBus.getDefault()` and `@Subscribe`.

This can't be done in just one file. The bus finds handlers by the annotation it knows about. Any class still annotated with `j_2` while being registered through the greenrobot bus would probably have no recognised subscriber methods. That means a failure at register time, or events that quietly go unhandled. So every class that uses `c_2`/`j_2` has to switch at the same time: the fragments, activities and `FcmPushNotification`, plus others I still need to hunt down. After that, leftover `k1` imports should be checked for.

The behaviour should stay the same. `registerEventBus` keeps its try/catch, because registering an already-registered object throws, and that path should still just log at debug level. The `getInstance` context-change branch must still unregister the old instance before building a new one. Tests should cover several things:
- posting `LocalModeIABPurchased` reaches `onLocalModeIABPurchased` on the main thread and sets `mIsIAPFromLocalMode`;
- calling `registerEventBus` twice does not crash;
- after `getInstance` is called with a new context, the old instance no longer receives events.